The review collector in the book details flow no longer matches the rate/review bottom sheet it drives. The fragment's `bi` binding is now a `MultiLayoutBinding`, and the collector still expects the old reader-font binding type. The code stops compiling, and the publish button and its loader cannot be reset after a review is added. The collector should drive the same views through the fragment's current binding.

Today, when `BookDetailsReviewCollector` receives `OnNewReviewAdded`, it reads `fragment.bi` as a `ReaderFontItemBinding`. It throws the uninitialized-property exception if that is null. It then casts `commentButton` to `HelveticaTextView` and shows it with `g_2.n0`, and casts `commentButtonLoader` to `ProgressBar` and hides it with `g_2.Y`. The fragment now declares `bi` as a `MultiLayoutBinding`, so this typed read no longer fits. That binding keeps the layout's views under generic slot names. `AddRateToBookFragment` already maps them: `commentButton` is `firstText`. The loader's slot does not appear in that mapping. I expect it to be `cardTwo`, but I should confirm that against the layout.

I'll change the import and the local type to `MultiLayoutBinding` and read `firstText` and `cardTwo` with the same casts. I'll keep the null-check messages "commentButton" and "commentButtonLoader" so the diagnostics still name the real views. The fragment also has to expose `bi` publicly instead of privately so the collector can reach it. Adding named accessors on the fragment would be cleaner, but the fragment only has them as locals inside `onViewCreated`. A test should check that after `OnNewReviewAdded` the publish button is visible and the loader hidden, including on the failure branch.